After a successful sign-in, the app never fetches the user's contacts. The classes, family, groups, friends and schools stay empty, or still hold data from a previous account, until something else loads them. They should load right after login, so the contact list is ready when the user opens it.

In Net_login's success path, when the account is not flagged as unperfected, the code only calls setLoginStatus(true) and then reports RESULT_OK. Nothing starts filling the contact cache for the user who just signed in. I want one entry point that does all of it. It reads the uid from BaseData and stops if the uid is 0. It loads or creates the DataInit record for that uid, replacing any record left from another user. It clears needRequest so kinds that failed last time get requested again. Then it asks for classes, circles, groups, friends and schools.

That work touches the database and the network, so I post it to DBUtil.DB_THREAD rather than running it on the callback thread, and result(RESULT_OK) is not delayed. The helper uses the application context, so holding mActivity for that short time is fine. The unperfected branch still skips the load. A test should check that the uid of 0 skips everything, that a uid change replaces dataInit, and that needRequest is empty before the requests start.